The profit screen shows only the overall profit and total sale. Owners also want to see which products earned the profit, listed per product with its profit amount. That lets them see which items actually make money, not just the total.

Today ProfitActivity shows a single profit figure in tv_profit and the total sale in tv_total_sale. The test reads tv_profit straight from the activity. I want to add a per-product list, and each row will probably reuse a layout that also has a tv_profit view. If so, a bare findViewById on the activity could return a row's view instead of the summary figure. So the test should read the summary through its container, rl_profit, and the layout needs that id on the summary block. I still need to check that the row layout and the summary layout don't collide anywhere else.

The list itself goes in a RecyclerView, rv_list. It should stay hidden until there is data, which is why the test waits until the list is visible and has rows. The per-product profit has to come from the same history data as the total. The test pins down that the first row names "Telkomsel 5.000" and shows "Rp. 1100", while the summary still reads "Rp. 1,100" and the total sale "Rp. 7,000". The row amount has no thousands separator, so row formatting differs from the summary, and the test should keep both forms as they are.